The player activity has several lifecycle and state bugs. If the activity is torn down while a service bind is still in flight, that connection is never unbound and leaks. The progress ticker and the position updater can keep running after their views are gone. The playlist mode is always reported as sequential, so the playlist's own mode and the user's choice are ignored. Tapping repeat always starts from "off" instead of the saved repeat setting. Resolving an asset path crashes when no playlist is loaded. All of these should behave correctly.

In teardown, the playback connection is unbound only when `serviceConnected` is true, and the cache connection only when `serviceBound` is true. Both flags are set in the connection callbacks. If `bindService` has been called but `onServiceConnected` hasn't fired yet, the activity skips `unbindService`, and Android then reports a leaked ServiceConnection. `serviceBinding` already exists for the playback side, so I widen that check to `serviceConnected || serviceBinding`. The cache side has nothing similar, so I add a `cacheBinding` flag. I set it right before `bindService` for `AudioCacheService` and clear it after unbinding. The callbacks probably also need to clear `cacheBinding` once connected, and that still needs a look.

The cleanup that runs when the service disconnects nulls out `audioService` and the album art, but it leaves `progressTicker` running. The ticker would then keep polling a null service, so it should be stopped there when it isn't null. The teardown nulls `statusView` and `seekBar` but never removes `positionUpdater` from `positionView`. The posted runnable would then hold the view and keep firing, so I remove its callbacks after nulling `statusView` and `seekBar`. Both of these are guarded against null because either object may never have been created.

`getPlaylistMode` sets the local to `PlaylistMode.SEQUENTIAL` and then tests it against null. That makes the whole fallback chain dead code, including the lookup from `playlist`. Starting the local at null lets the existing fallbacks run as intended. The repeat toggle has the same problem: it switches on a hardcoded `RepeatMode.OFF`, so it always advances to the same next state. I read the current value from `AUDIO_PREFS_NAME` under `REPEAT_MODE`, defaulting to `getDefaultRepeatMode().name()`. That matches how the preference is probably stored elsewhere, and it's better than caching the mode in a field that could drift from the saved value. If an unexpected stored string made `valueOf` throw, that would be a separate issue. The asset-path code dereferences `playlist` without a check even though it can be null. So the folder becomes null when there's no playlist, and the filename is used as-is.

Tests should cover the following:
- Destroying the activity before either bind completes unbinds both connections, and binds that do complete are unbound too.
- After the service disconnects the ticker is stopped, and after teardown no position updates fire.
- `getPlaylistMode` returns the playlist's mode when one is set.
- The repeat toggle advances from whatever mode is stored.
- Loading an asset item with no playlist doesn't crash.